The presenter factories in com.welveno.ydx.mvp.presenter, RefundCOrderListPresenterFactory among them, refer to the image loader through an unclear name, c_2 from com.jess.arms.c.e. Some of them also refer to the app manager as g_2. These names say nothing about what is injected, and they do not match the rest of the code, which uses AppManager from com.jess.arms.integration. The factories should instead refer to the image loader and the app manager by their real, readable framework types. That keeps the Dagger wiring clear, consistent and easy to maintain.

RefundCOrderListPresenterFactory holds a Provider of c_2 for its image loader and imports it from com.jess.arms.c.e. The same Provider of c_2 appears in the constructor and in the static create method. Its model, view, error handler, Application and AppManager providers already use meaningful types. c_2 is the odd one out, and what it stands for is unclear from its name alone. The fix is to point the import at com.jess.arms.http.imageloader.ImageLoader. Then the field, the constructor parameter and the create parameter all become Provider of ImageLoader, so the three places agree.

I am doing a plain type rename and adding no adapter or alias. The field only carries the provider through to presenter construction, so the cleanest route is to use the framework type the rest of the code expects. The constructor and create keep the same parameter order, and create still forwards all six providers unchanged.

The same pattern runs through the sibling factories: MainShoppingMallPresenterFactory, ChatPresenterFactory, MallTabCoursePresenterFactory, CoursePresenterFactory and GaoerfuPresenterFactory. GaoerfuPresenterFactory also uses g_2 for the app manager, and that becomes AppManager from com.jess.arms.integration. They all need the same edit. Any component or module that builds these factories probably passes its providers by the old type too, so those call sites still need a look.

A compile of the whole module is the main check. A small test should create each factory with mock providers and confirm that get() returns a presenter. That pins down that the ImageLoader provider is accepted and handed through.